The two distance tables under the distance tabs are hard to read and maintain because of their naming. The static chart field is called aspectData on the planet-to-house fragment and planets on the planet-to-planet fragment, yet both hold the same whole horoscope chart. The table-building code uses cryptic locals like tr, tb, b, pd, h and deghrs. I'd like the static field to have one descriptive name on both fragments, and the locals to say what they hold. Nothing the user sees should change. The goal is code that is easier to follow and fix later.

The planet-to-house fragment keeps a public static Horoscope named aspectData. DistanceTabsFragment assigns the current chart to it right before it hands out the page. The planet-to-planet fragment does the same thing through a static named planets. Both names mislead. The object is not aspect data and it is not a list of planets. It is the full chart, and the code reads both getLongitude and houseCusps from it. The tab fragment already calls its local chart, so naming the static field chart on both fragments makes the assignment read plainly: PlanetToHouseDistanceFragment.chart = chart, and the same for the planet-to-planet fragment.

Inside the table loop the names are terse. tr is the row, tb the layout params for its cells, and b the array of thirteen TextViews that make up the cells. pd is the normalized angular distance from planet j to house cusp i, and h is that distance cut down to whole degrees. I'll rename these to row, cellParams, cells, distance and degrees. In the sibling fragment, deghrs means the same integer degree count, so it becomes degrees as well, which keeps the two tables parallel.

I'm renaming rather than restructuring on purpose. The code invites bigger changes: pulling the repeated colour-by-aspect chain into a shared helper, collapsing the language branches, or dropping the static field in favour of passing the chart through arguments. All of those would change behaviour or lifecycle, and the static field's sharing semantics are something the tab fragment's comment already calls out. That deserves its own look, not a side effect of a cleanup. So the loop bounds stay at 0 through 12, and so do the cell styling, the empty language-branch comparisons, the roman-numeral row headers, and the degree windows for conjunction, sextile, square, trine, quincunx and opposition. The colours stay the same too, with the square colour still taken from squareView.

There are a few edge cases to watch. Renaming h to degrees must not shadow anything else in onCreateView. The i and j locals keep their names, and degrees is declared inside the innermost else. That is a different method from the sibling fragment's degrees, so there's no clash. The static field is public, so anything outside these three files that reads or writes aspectData or planets will break at compile time. I'll need to search the project for other references before I call this done. The compiler will find any I miss, which is the point of doing a rename instead of adding an alias. It's also worth checking that no reflection or serialization depends on the old field names, though that's unlikely for a fragment static.

The changes go together. The planet-to-house fragment gets its field and locals renamed. The planet-to-planet fragment renames planets to chart and deghrs to degrees throughout its distance calculation and colour chain. DistanceTabsFragment updates its two assignments. Nothing else about the cases in the tab adapter changes.

A test should confirm the rename changes no behaviour. For a fixed Horoscope, the text and colour of each cell should match what the current build produces. For example, a cell whose distance truncates to 0, 1 or 359 should stay bold red, and 179 through 181 should stay magenta. It should also check that setting the static chart field from DistanceTabsFragment is still what both fragments read when they build their tables.